The special-symbol checks in StringUtils (hasReservedSymbol, isSpecialSymbol, containsSpecialSymbol, isRegexMeta, containsRegexMeta, hasRegexMeta, isRegexSpecial) never report anything. They test the sample text "判断是不是特殊符号+-@?," against the regex-reserved characters, and they always return false even though that text plainly holds "+" and "?". Callers that want to know whether a string needs escaping get the wrong answer every time. Each method should return true when any listed reserved character appears anywhere in the text, and false only when none does. The same behaviour should hold in the other classes that repeat this check.

Every one of these methods loops over the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. On each pass it calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. That literal is many characters long and every entry is exactly one character, so equals can never be true. The loop runs through all thirteen entries and the method returns false. The comments inside several of the methods describe this whole-string comparison, and that confirms it is the current behaviour and not something hidden somewhere else.

The cause is a mix-up between equality and containment. The intent, which the Chinese comment beside the same table in Gb32Activity also states ("有一个匹配上即可", one match is enough), is to ask whether the text contains any one of the symbols. So the fix is to ask exactly that: the literal's contains with the current entry. The loop, the early return true and the final return false can all stay as they are.

I'm choosing String.contains over a regex for one reason. The table is itself the list of regex metacharacters. Building a pattern such as a character class from it, or calling matches, would mean escaping each entry first, and getting that escaping wrong reproduces the kind of bug I'm fixing. contains compares literally, so "*", "[" and the lone backslash need no special handling. An indexOf-based check would behave the same, but contains reads more directly. I'm also keeping the per-method duplication, because merging these copies into one helper is a separate cleanup.

Edge cases are few. No entry is empty, so contains cannot match trivially on an empty string. The backslash entry is a single character after Java unescaping, and the literal has no backslash, so it simply won't match. With the current literal the loop now returns true at the "+" entry, and "?" would match later anyway. The order of the table therefore no longer affects the result, only how early the loop exits. The comments that explain the always-false equals behaviour become wrong once the check changes, so I'll drop them rather than leave misleading documentation.

The same pattern appears in Gb32Activity, N13Activity and TextConverter5, sometimes with the operands reversed (an entry's equals against the text) and sometimes under unclear local names. Those need the same correction so that every copy agrees. There are probably further copies in the project that I still need to find with a search for this exact literal used with equals.

A test should call each of the seven StringUtils methods and assert true, because the fixed text holds "+" and "?". That pins down the move from whole-string equality to containment. Since the text is hard-coded, a false case can't be exercised through these methods directly. A small check that a symbol-free string does not contain any table entry would at least document the expected negative behaviour of the same logic.